In the register view, the small icon at the right of the password field is named as if it clears the password. It does nothing of the kind. Tapping it switches the password between masked and plain text and swaps the eye icon. Anyone reading the view, or the comment on the method that sets that icon, is led to expect clear-text behaviour that does not exist. The field should be named for what it does, so the code reads truthfully and matches the sibling register screen. No visible behaviour should change.

Right now the ImageView is stored in a field called clearPasswordButton. It is built inside the password FrameLayout at 38×44 dp with 8 dp padding and right/center-vertical gravity, and it starts out GONE. Its click listener flips passwordVisible, changes the EditText's transformation method and swaps the drawable between zendanix_xsmm and zendanix_ycmm. A TextWatcher shows the view whenever the field has text and hides it when the field is empty. setEyeIcon writes to it, and the javadoc on setEyeIcon repeats the old name. Nothing in this code clears the field, so the name is plainly wrong. The 10 dp margin and the rest of the layout stay as they are.

The cause is most likely that the layout was copied from the account field's clear button and the name came along with it. The sibling register view has the same problem with clearPasswordView, and I'm renaming that one to toggleButton as well. Using one name in both views keeps them consistent. Along the way, similar leftover names in those views get cleaned up too, such as the loginButtonParams on the register button and the findPSWTextLayout in the login panel's left link row.

I'm doing a plain rename rather than anything more. I thought about wrapping the toggle in its own small widget, since both register views repeat the same toggle logic. That would be a real refactor with new behaviour risk, though, and the goal here is only readability. The local clearLayoutParams keeps its name. It's a local used only to set up this one view, and renaming it adds nothing to the intent. I chose toggleButton over something like eyeButton because it describes the action rather than the picture.

Edge cases come down to making sure every reference moves. That covers the field declaration, its construction, the layout and padding calls, the initial GONE, the click listener, the addView into passwordLayout, both branches of afterTextChanged, and setEyeIcon. The setEyeIcon comment says the button exists only in orientation 1 or 2 and that other styles throw. I'm keeping that warning and only updating the name in it. Because the field is private, nothing outside the class should reference it. I still want to search the project for the old name, including any reflection or test lookups, before I'm sure.

A test should pin down that behaviour is unchanged. With an empty password the toggle is GONE, and typing one character makes it VISIBLE. The first tap switches from HideReturnsTransformationMethod to PasswordTransformationMethod and changes the icon to zendanix_ycmm, and a second tap switches both back. Clearing the text hides the toggle again. The same checks apply to the sibling register view.